The onboarding logs code no longer compiles. The calls that build each onboarding stage's log payload, the start stage's device info and the stored onboarding record all use argument names that the log models and the database entity do not declare. Some of those models are also not visible where the logs are built. I want this code building again against the models as they are now. Every stage must log exactly the same values as before, and records with a zero command or system ID must still be dropped. The logs feed onboarding diagnostics, so no field may be lost or swapped.

Each logging method in OnboardingLogsRepository builds a stage-specific data object using named arguments. Many use `result`. Others use `commandResult`, `apInfo`, `success`, `failed`, `startAutoconnect` and `startManual`. The start stage builds a DeviceInfo with names like `deviceModel`, `deviceSdkVersion`, `operatingSystem`, `androidDeviceCodeName`, `appVersionBuild` and `syncModuleSerialNumber`. At the end, `logStageAndSync` builds an Onboarding row with `onboardingCommandId`, `onboardingSystemId`, `step` and `onboardingCommandType`. None of these names lines up with the declarations. DeviceInfo declares `deviceName`, `deviceVersion`, `osVersion` and so on, each with a `@SerialName`. The stage data classes probably take a single parameter called `data`. The Onboarding entity uses `commandId`, `networkId`, `commandUpdate` and `commandType`. The call sites are simply out of step with the models.

I could rename the model properties to match the calls. I prefer to fix the callers. The models are the shared contract. DeviceInfo and CommandResult carry `@SerialName` keys that define the JSON, and the Onboarding entity's property names probably feed the Room schema, so renaming them there means a migration and affects other users. Switching to positional arguments would also compile, but it hides which value goes where. For DeviceInfo that risk is real, because several fields are plain strings of similar shape.

So the mapping has to keep each value exactly where it was. `Build.MODEL` goes to `deviceName`, `SDK_INT` as a string to `deviceVersion`, `RELEASE` to `osVersion` and `Build.DEVICE` to `build`. The hardcoded "48.1" goes to `appVersion`, the serial to `syncModuleSerial`, and `LOGS_VERSION` and `syncModuleModel` stay as they are. Every single-valued stage passes its boolean, string or `toInt()` value as `data`. The success and failure stages keep copying the same CommandResult fields, and JoinedApInfo keeps its `ssid` and `encryption`. On the row, `systemId` maps to `networkId` and the serialized JSON to `commandUpdate`. That naming mismatch is easy to get wrong, so I'll check it twice. The guard that drops the stage when either ID is zero stays untouched.

DeviceInfo and CommandResult are declared `internal`. The repository is a public class that constructs them, and it probably lives in another module, so they need to become public. I'll look for other places that relied on them being internal.

The same build break reaches other files, and I'll fix those alongside. CreateNewSystemFragment has to override `title` as a property instead of `getTitle()`. ClearOnboardingDataUseCase needs the explicit `setOnboardingCommandId` and `setOnboardingNetworkId` setters. In AddDeviceViewModel, the camera id needs a `toLong()`, and the Lotus migration call needs the fully qualified `setLotusForMigration` to avoid clashing with the private method of the same name. `getNetwork` must return a nullable NetworkInfo to match the repository. That nullable return also needs a look at its callers.

For tests, I'd serialize a start stage and assert that the `device_name`, `device_version` and `version` keys carry the expected Build values. A command-result stage should round-trip its four fields. `logStageAndSync` should store a row whose `commandId`, `networkId`, `commandUpdate` and `commandType` match the inputs. A call with a zero command ID or a zero system ID should write nothing.